On the My Favourite Topics screen, removing a favourite can remove the wrong row. The row and its type are stored as soon as a row is tapped. Tapping another row before the removal response arrives overwrites them, so the list removes or refreshes the wrong entry. Reopening the observer can also replay an earlier removal result. Removal should always act on the row whose dialog the user confirmed, and a stale result should not change the list.

Right now onFavSelected writes position and type directly. The dialog's Yes handler reads type for viewModel.removefav, and the removefav observer reads the same fields when the response comes back. Any later tap on a row changes those fields, even one whose dialog is cancelled. If that happens while a request is in flight, the observer applies the result to whatever row was tapped last. My fix is to keep the tapped row in separate fields, selectedPosition and selectedType. I copy them into position and type only inside the Yes handler, just before calling removefav, so what the observer reads is the row the user actually confirmed. A per-request token passed through the view model would be more thorough, but it would mean changing FavTopicViewModel. Keeping the fix in this activity is smaller. It still leaves a gap: a second confirmed removal before the first response arrives overwrites position again.

The second problem is LiveData replay. When observefavList registers, removefav may already hold an older FavTopicEntity, and it would be delivered straight away and remove a row again. I capture the current value before observing and skip any callback where the value is that same instance. A test should tap row A, confirm A, then tap row B and cancel B's dialog, and check that A is the one removed. It should also check that observing when a result is already stored changes nothing.